The star drawable renders wrongly. One vertex of the star path shoots far outside the 1004-unit design box, giving a long spike. The shape also ignores its bounds' origin, so it always draws from the canvas's top-left corner instead of where it was placed. It should stay within its box and draw at its bounds.

In StarDrawable72 the path is built in a 1004×1004 design space. The draw code computes sx and sy as bounds.width() and bounds.height() divided by 1004f, scales the canvas and draws the path. One lineTo has an x of 10045f, roughly ten times the design width, while every other x stays below 1004. That looks like a typo with an extra digit, and 1004f, the edge of the box, is almost certainly the intended value. The drawing step also scales without translating, so any bounds with a nonzero left or top get drawn at the canvas origin.

The fix is to correct that coordinate to 1004f and to translate by bounds.left and bounds.top inside the save/restore, before the scale. The order matters because translating after the scale would scale the offset too. A test should give nonzero-origin bounds and check that the path's drawn extent stays inside them.